The multi-photo picker screen builds its preview on a view-flipper effects class of its own, which runs separately from the shared preview effects used elsewhere in the app. The preview at the top of the screen should use the same shared effects implementation, so that its behaviour matches the other screens and there is one implementation to maintain.

Right now MultiPhotoBase declares vfPreview as a VFEffectsMS. In init() it builds one with the activity, R.id.viewFlipper2 and 0, before it looks up gridGallery and llPreview. I want this screen on the common com.garnevan.VFEffects class instead. I'm writing the fully qualified name at both the field and the constructor, probably because this package has, or has had, a class with the same simple name. Spelling it out avoids a clash with an import. The other option is to keep VFEffectsMS and make it extend the shared class, but that keeps two types alive for no real gain.

The shared class has to take the same constructor arguments (Activity, view id, int), and I still need to confirm it does. Every caller of vfPreview, including any code outside this activity that reaches the public field, must only use methods the shared class really has. I still need to check that for each of them. If nothing else uses VFEffectsMS afterwards, it can go. A test should open the screen, add and remove photos, and confirm the flipper in viewFlipper2 shows and switches the previews as before.